When I start a download in the thumbnail list and scroll away, the recycled row can later show "installed" or "installing" for some other content. Download progress should only update the row that still shows the content being downloaded, so the wrong item never appears installed.

Right now the tap handler in ThumbAdapter marks the content as downloading and hands DownloadHelper a callback. That callback calls setStateInstalled, setStateUninstalled or setStateInstalling on the holder captured at tap time. The callbacks probably arrive well after the tap. By then the ListView may have recycled that ContentViewHolder for another item, so the stale callback paints the wrong row. I could cancel the helper when a row is rebound, or look the row up by position again. Both are more invasive. The simplest guard is to compare the holder's current content with the captured content by reference and skip the update when they differ.

The holder needs a getter for the content it is bound to, so ContentViewHolder gains getContent returning its contenuto field. A skipped update is not lost. The content keeps its downloading flag, and per the holder's comment, rebinding resets the row to uninstalled and the caller applies the installed state. So the next bind should show the right state, though how getView handles the downloading flag still needs a look. A test should recycle a holder to different content mid-download, fire the callbacks, and check that the new row is untouched.